OnlineMusicListFragment, the background-music list, does not hook into the real Fragment lifecycle. Its setup, stop, destroy and visibility handlers have unclear short names (J, L, V, n0) that the framework never calls by those names. It reads arguments through an unclear field `g`, and it imports EventBus from a package other than the one its ThreadMode comes from.

The wanted outcome: the fragment reads its music list from the arguments when it is created. Playback stops when the page is stopped or hidden, and the player is released on destroy. EventBus registration works against org.greenrobot.eventbus.

Right now the fragment overrides methods named J, L, V and n0, and in L and V sets a field D to true instead of calling the superclass. It reads a Bundle through a field `g` and calls `g()` for the context handed to the LinearLayoutManager and the BgMusicRecycleViewAdapter. It passes a field `type` from MusicListTypeToken to Gson. The meaning of these names is unclear. What matters is that onCreate, onStop, onDestroy and setUserVisibleHint of the Fragment base class are what the framework invokes. If those are not what we override, the arguments are never parsed and playback never stops. Flipping D by hand also skips the base class's own work, and the framework probably rejects a lifecycle callback that never reaches super.

So I override the real callbacks and make each one call its super method first. I use getArguments() for the Bundle and getActivity() for the context. I take the Gson type from getType(), the TypeToken's normal accessor, rather than from a field. The EventBus and Subscribe imports must come from org.greenrobot.eventbus, matching the ThreadMode import already there. Otherwise register/isRegistered and the @Subscribe handlers point at a different bus from the one the rest of the app posts to.

The bodies stay as they are. onStop and setUserVisibleHint(false) call resetPlayStatus. onDestroy stops and resets the mediaPlayer when it exists. The JSON under "exampleListString" still replaces musicList only when arguments exist. DubbingPlayerFragment, TextExampleFragment and NewLocalMusicFragment get the same treatment, so the group stays consistent. A test should check four things. Arguments carrying a JSON array populate musicList in onCreate. onStop and a false visibility hint both reset playback while a true hint does nothing. onDestroy releases the player. The fragment registers with the org.greenrobot EventBus default instance.